The screens exchange EventBus messages using bare integer codes like 3, 9, 10, 14, 15 and 19. Senders and listeners are hard to keep matched, and a typo silently breaks a refresh. Each code should have one shared, named definition that every screen uses.

Today, once the withdraw password is changed and AppInfo.userInfo is non-null, this activity sets hasPayPwd and posts MessageEvent with code 10 so that account listeners such as MineFragment and MyInfoActivity rebind their user info. The only thing tying the sender to those listeners is the literal 10, which is repeated across many files. One comment even warns that code 19 and its listener "must stay in step." I am going to introduce a central EventCode holder and switch every sender and receiver to it. Here that means importing it and posting EVENT_REFRESH_ACCOUNT, which has to keep the value 10 so behaviour stays identical.

I am choosing named constants over an enum because MessageEvent takes an int. Keeping that signature means no event class has to change. Every other file that posts or checks these codes has to be migrated together, including files I have not opened yet. A test should pin the constant values to the old integers and check that the account listener still refreshes after a password change.